The course details screen builds its "to access, please complete: <title>" message by calling the annotated-string builder through short, unreadable member names such as d_2, c0_2, g, d, f, e and h. It also reaches into the builder's internal fields, the text buffer and the annotation lists, to add the clickable annotation by hand. That code is hard to read and easy to break, and it depends on the builder's internals. The same cleanup is under way across the related screens. The wanted outcome is that this message and the resume button's padding type use the readable public Compose text and layout API. The rendered text, its styling and the click tag "LockingTitleClickable" must behave exactly as they do now.

The code as it stands builds the locking message with androidx.compose.ui.text.d_2. It pushes a c0_2 span style through g, appends through d, pops a specific index through f, closes the innermost entry through e and finishes with h, which yields an f_2. The clickable annotation is the most fragile part. It reads builder.c.length() to find the start offset. It creates a c_2 range with the tag "LockingTitleClickable" and the item "clickable_id_not_needed". Then it adds that range to builder.g and to builder.f by hand, and ends with a stray annotations.size() call. All of this bypasses the builder's own API and depends on its field layout. Further down, the resume button's default content padding is typed as an unclear w1_2.

What I want is the public vocabulary. That means AnnotatedString.Builder with pushStyle, append, pop(index), pop(), getLength, pushStringAnnotation(tag, annotation) and toAnnotatedString, with FontWeight.Companion.getBold() standing in for font.v.j. The hand-built annotation becomes a single pushStringAnnotation call. The builder records the current length as the range start itself, so the manual offset read and the two list insertions go away. The tag and item strings must stay the same, because the click closure looks the annotation up by "LockingTitleClickable".

For the span styles I could keep constructing c0_2 directly. However, the other screens in this pass go through androidx.compose.ui.text.SpanStyles.spanStyle with the same positional arguments and mask. I will do the same here and keep 65534 for the prefix and 65530 for the bold accent title, so the defaults stay unchanged. Because c0_2 is no longer referenced here, its import can go. The padding local becomes PaddingValues, assigned from g0_2.a as before. I still need to confirm that this field's declared type matches.

The order of pops matters. The prefix style is pushed and then popped by index in finally, so the stack stays balanced even if appending throws. The title follows the same pattern. After that, the remaining open entry is the string annotation, and a bare pop() closes it before toAnnotatedString. It is important that the title's range ends up inside the annotation's range, starting at the length recorded when the annotation is pushed. If pop() ran before the title was appended, the annotation would be empty and clicks would never match. I am keeping the returned index in a local named annotation for symmetry, even though the bare pop does not use it.

Other places need to move in step. ModuleDetailsScreenKt's read-more text and the LessonDetailsScreenKt dripped and locked messages switch to the same builder API, and the Kotlin frame closure moves to PaddingValues, AnnotatedString, SpanStyle and TextLayoutResult. The click handler that reads annotations back from the layout result probably needs checking too, so that it queries by the same tag and range type that pushStringAnnotation produces.

A test should render the locking message and assert three things. The text reads the prefix, then ": ", then the title. The prefix span uses textPrimary and the title span uses the accent colour with bold weight. Exactly one string annotation tagged "LockingTitleClickable" covers exactly the title's range. A second check should confirm that tapping inside the title fires the click and tapping the prefix does not.